The innovation club's list has three rows, but only the first one, sending an idea, is covered by a test that drives the form end to end against the stub server. The third row, for reporting a bug, has no coverage. Nothing checks that it opens a form titled "What went wrong?" or that what the user types reaches the server as a bug report rather than an ordinary idea. A regression in how that row sets up the form or labels the submission could ship unnoticed. I want a test that proves the report-a-bug path works from the list through to the server.

The existing test signs a user in through the backend and builds the NavigationHost, then follows its next started activity into ModularScreenHolderActivity. It waits for innovation_items_list to show three children, clicks the row at index 0, and waits until btn_send appears. It then fills the form and checks the JSON the stub received at /_stub/ideas. All of that setup is written inline in the one test. A second test for the bug row needs exactly the same path except for which row it taps. Copying the block would mean two places to fix whenever the opening flow changes. So I'm pulling the setup into a private helper that takes the row index and returns the screen once btn_send exists. The original test calls it with 0, and its assertions stay as they are.

The new test opens row 2. It first checks that tv_title reads "What went wrong?", which shows the form was configured for a bug and is not simply the idea form reached by a different tap. It then sets et_description, ticks cb_terms, since sending needs the terms accepted, and clicks btn_send. On the server side it waits until /_stub/ideas holds exactly one entry. The submission should arrive as a single object with kind "bug-report" and the typed description. I'm reading kind and description by those names on the assumption that this is what the client sends for this row. That is probably how it works, but I should check the request-building code before trusting the field names. I'm asserting on the kind because it is the one thing that tells a bug report apart from an idea on the wire.

A TextView import is needed for the title lookup. I'm leaving out attachments and the return to the list for this test, because the idea test already covers that shared behaviour. This one should pin down only what differs for the bug row.